Several activities that show a timed popup have a Handler field called handler1. It is the handler the sleeping WaitProc thread posts to when it finishes. The name says nothing about its job, and many comments refer to it by that name, which makes the wait-then-dismiss logic harder to follow. I want the field named for its purpose, consistently in every class that uses this pattern, with the comments kept accurate.

In this activity, WaitProc works out a wait time from the message length, sleeps, and then calls handler1.sendEmptyMessage(0). That handler's handleMessage dismisses alertDialog and finishes the activity. The handler is a field initializer, so it binds to the looper of whichever thread constructs WaitProc. That is why the Javadoc insists WaitProc be built on the UI thread. The cancel listener interrupts the sleeping thread so the handler never gets its message and finish() is not called twice. None of that behaviour needs to change. The only problem is that "handler1" hides what the handler is for. The class also uses other handlers, so a numbered name invites confusion.

I'm renaming it to waitHandler, since it is the handler the wait thread reports back to. This is a pure rename, so every reference has to move with it: the field declaration, the sendEmptyMessage call in run(), and the comments in the constructor Javadoc and the cancel listener that name it. The same WaitProc/handler1 pattern also exists in other activities, in CalendarView, and in further files. They all get the same name so the pattern reads the same everywhere. Each handler stays a private field of its own class, so they don't collide. Nothing else should change: no logic, no timing, no threading. A build proving no stale reference remains is the main check. Any existing test of dismissal and cancellation should still pass unchanged.